The full-screen scanner screen has two related problems. It builds a fresh camera preview and image analysis object on every recomposition, while the camera binding keeps using whichever objects existed when it started, so the screen and the bound camera can drift apart. It also asks for camera permission again each time the permission status changes, instead of once when the screen opens. Both should be stable.

Right now `FullScreenScannerUI` calls `Preview.Builder().build()` and `ImageAnalysis.Builder()...build()` directly in the composable body, so each recomposition produces new instances. `setupCameraPreview` only reruns when its effect keys change, so it keeps binding objects from an earlier composition while later compositions hold different, unbound ones. The existing comment even admits this. Wrapping both builders in `remember` gives one instance per composition lifetime, so every run of `setupCameraPreview` binds the same objects. I prefer this over adding the use cases as effect keys, which would only force rebinding on every recomposition. The preview view is already remembered for the same reason, so this keeps the pattern consistent. `cameraSelector` is the constant `DEFAULT_BACK_CAMERA`, so it needs nothing.

The permission effect is keyed on `cameraPermissionState.status`. Any status transition reruns it, and if the new status is still not granted, `launchPermissionRequest` fires again. A denied status that changes, for example when the rationale flag flips, would probably re-prompt the user. Keying on `Unit` makes it run once on first composition. The cost is that `onScreenLoaded` is no longer called again after the user answers the prompt, so I still need to check that `onPermissionGrantedResult` alone carries the grant through to whatever starts the camera.

A test should pin down three things: recomposition does not replace the bound preview or analysis, the permission request launches exactly once when not granted, and `onScreenLoaded` reports false in that case.